The shared observer that several screens use, including the password verification fragment, lives in a package named like ExoPlayer's FLAC extractor. It is also named a_2, with fields a and c. That makes the screen wiring hard to find and read. Move it next to the app's other observer helpers, and give the class and its fields descriptive names. Behaviour must stay unchanged.

Today PasswordVerificationFragment imports a_2 from com.google.android.exoplayer2.extractor.flac and observes isSuccessView with a_2(this, 5). That class is a multi-purpose callback. Its int field a picks the branch in onChanged, and Object c holds the target. Kind 4 handles SplashScreenActivity, kind 6 handles AuthorDetailFragment, and every other kind falls to the default branch, which casts the target to the password fragment. Because the package name points at a media library, nobody would expect it to hold screen logic. I'll move the class into app.factory beside ObserverLambda, which also lets it drop its ObserverLambda import. I'll rename it ScreenEventLambda, with fields kind and target.

I'm keeping the single class and its kind switch rather than splitting it per screen. The task is only a rename and move, and splitting would change how each caller is paired with its target. Every user of the class needs updating: this fragment's import and its companion comment, SplashScreenActivity's kind 4, AuthorDetailFragment's kind 6, and the AudioListingFragment comment. Other callers probably exist and still need a search. Kind 5 must keep landing in the default branch. A test should confirm that isSuccessView still drives the same fragment behaviour, and that kinds 4 and 6 still reach their screens.